The view helpers on ViewPairResolver are scattered: visibility checks and find-or-create lookups sit directly on the resolver, and a similar lookup sits under Defaults. Callers reach the same kind of helper in different ways. Gather them into one consistent place, and keep every behaviour working as it does today.

This behavior registers a global layout listener in two places. Each listener calls ViewPairResolver.areViewsVisible on the resolved pairs for dependency, rlLayout, shopName1 and the other views, and that result decides whether the listener is done. The helper now lives in its own grouping under the resolver, so these two calls must go through ViewPairResolver.ViewUtils. I could leave forwarding functions on the resolver so old call sites still compile. I'd rather not keep two paths to one helper, because that is the inconsistency this work is removing. So I update every caller.

The logic and arguments of each call stay as they are. Only the qualifier changes, so the gating of the listener should not change. Other places need the same update: UserNameBehavior's findOrCreateView and areViewsVisible calls, and the Java UserTranslucentBehavior. That class used Defaults.getWrapView and moves to findOrCreateView. I still need to confirm the two return the same view for headerLayoutId. Since Java calls the nested helper statically, the helper probably needs @JvmStatic. A test should check that each listener still stops recomputing only once areViewsVisible returns true.